A test helper in JadwalTrxActivityTest seeds a user row by passing the bare number 5, with a comment naming it as the replace-on-conflict mode. It should refer to the named Android framework conflict mode instead, so readers and tooling need not trust a comment that could drift.

The helper builds a ContentValues row for user "Budi" with level "R" and writes it through BalanceViewModel.UserDatabase's writable database using insertWithOnConflict. The conflict algorithm is passed as the literal 5, and only a comment says it means CONFLICT_REPLACE. The behaviour is right, but the meaning lives in a comment, and lint or a reviewer cannot check a magic number against the intended mode.

I want to use SQLiteDatabase.CONFLICT_REPLACE directly. That needs an import of android.database.sqlite.SQLiteDatabase in the test file. Once the constant is used, the comment says nothing new, so it goes. The value is the same, so the seeded row and every test built on it behave as before, and nothing else in the project should have to change. No new test is needed. Because the constant's value is the same 5, the insert still replaces any existing row.